The radio button class exposes its value and its two listeners only through Java-style getter and setter methods, so Kotlin callers are stuck with calls like getRadioValue() and setOnRadioCheckedChangedListener { }. Make these plain Kotlin properties so callers read and assign them directly, while keeping the group's selection behaviour exactly as it is.

Today CustomRadioButtonGroup syncs its buttons through method calls. The currentValue setter checks each item when getRadioValue() equals the new value. During setup each item gets a checked-changed callback that writes radioButton.getRadioValue() into currentValue, and a click callback that forwards to the group's onRadioClickListener. The radio button class is probably where the value and the two listener slots become properties: radioValue, onRadioCheckedChangedListener and onRadioClickListener. The group then reads and assigns those directly. I'm leaving setRadioChecked as a method, because it likely does more than store a flag, such as updating the view.

What the group does must not change. Every button is re-synced even when the value is the same, a value that matches no button unchecks them all, the listener fires only on a real change, and buttons start unchecked. Other callers of the old methods still need to be found and updated. A test should check that tapping a button updates currentValue and calls the group's click listener once.